The CSV import screen shows the contents of external storage but does nothing when an entry is tapped. You cannot open a folder, go back up, or pick a .csv file, so importing from the browser is impossible. Importing a file handed over by another app also fails in two ways: it breaks when the app's MiVinoteca folder does not exist yet, and it breaks on file paths containing spaces or other escaped characters. Importing needs to work from both entry points.

Right now onCreate sets currentPath to the external storage directory, copies it into a local mPath, and builds the listing inline. That listing covers the folders and .csv files, plus the root and "../" entries below the root. Nothing is attached to fileList, so taps are ignored. The listing logic can only run once, at startup. The action bar call `a(true)` is also unclear to read. It is meant to turn on the up arrow, so I'll write it as setDisplayHomeAsUpEnabled(true), as the other activities now do.

I'll move the listing into a package-visible method that takes a path, and call it from onCreate with the storage root. I'll also set an item click listener in its own class, following the project's habit of separate listener classes. That class reads fullPaths by position, so fullPaths loses its private modifier. A directory is re-listed in place; any other entry goes to CsvValidationTask. The "../" and root entries only work if fullPaths holds real directory paths for them, which I should confirm.

On the intent path there are three problems. The stream copy writes into external storage/MiVinoteca without creating that folder, and the IOException is swallowed, so the import fails silently. Creating the folder with mkdirs first fixes that. The non-stream branch uses getEncodedPath, which keeps percent escapes, so a name with a space never matches a real file. getPath decodes it. Finally, I'll clear the intent with setIntent(null) so a later re-read doesn't import the same file twice. Any code that calls getIntent() afterwards needs a look to make sure it tolerates null.

Tests should cover these cases:
- tapping a folder updates the location text and the list
- "../" goes up one level
- tapping a csv starts validation
- an intent import works with no MiVinoteca folder
- an intent import works on a path with a space